The location onboarding step only looks up the user's region. It cannot detect the current location, ask for location permission, store the chosen location or push it into the city filter. The step should do all of this and hand control back to the onboarding flow when done.

Right now the Koin module builds LocationOnboardingFragmentViewModelImpl with a single dependency, getMyRegionUseCase. The view model's constructor is being reworked to cover location detection, permission handling, saving the onboarding location, mapping the region for storage, updating the city filter and notifying the onboarding coordinator. So the module definition has to follow that constructor. The sibling position and filter modules are being rewired the same way around onBoardingFeatureCoordinator.

Getting the location, checking whether permission is granted and requesting permission all need Android context. I expect the fragment to pass its activity and itself as parameters. So I am switching to viewModel { params -> } and passing params on to getLocationScenario, getLocationPermissionGranted and requestLocationPermissionUseCase through get { params }. The other dependencies stay plain get() calls. Their definitions have to accept those parameters, and the fragment has to supply them when it gets the view model. I still need to check this.

Every new dependency has to be declared in some loaded module, otherwise resolution fails at runtime. A Koin module-check test should verify the graph, and it should supply the parameter definitions.